The prefix and suffix badges in the text input, and the other letter and initial badges around the app, are built through builder APIs with unclear, inconsistent names. Switch them all to the standard TextDrawable library API so the code is readable and consistent, with badges looking exactly as they do now.

In `getAffixDrawable`, I measure the affix with the input's paint, then build a rectangular badge. It is as wide as the text bounds plus 16.dp. It uses the input's text size, the nunito_bold font, the input's current text color and a white background. The builder chain (`RectDrawableBuilder` with `filled()`, `font`, `textSize`, then `build().withText`) is hard to read. Other files in the same area use a differently named builder for the same job, so nobody can tell they are the same thing.

I'll map each step onto the `TextDrawable` config API. `font` becomes `useFont`, `textSize` becomes `fontSize`, and the chain is wrapped in `beginConfig`/`endConfig`. `build().withText(affix, white)` becomes `buildRect(affix, white)`. I'm assuming `buildRect` gives the same filled rectangle that `filled()` gave, which still needs a check. Height stays unset, as it is today. The other callers, the round biller badge, the bold hexagon label and `createTextDrawable`, move the same way, and the dependency must be on the classpath. A test should pin down that the affix drawable's width is the measured text width plus 16.dp, and that the text and background colors are unchanged.